In TokenValidator, the SystemClock dependency is stored in a field called `store`. The constructor parameter is `prefsStore`, and getInstance keeps it in a local called `preferences`. These names suggest a preferences store rather than a clock and mislead readers. The names should say what the dependency actually is, and behaviour must not change.

TokenValidator holds one dependency, a SystemClock. Everywhere it is named as though it were a preferences store: the public final field is `store`, the constructor parameter is `prefsStore`, and the local in getInstance is `preferences`. getInstance fetches SystemClock.getInstance() and, if the static instance is null, builds a TokenValidator with it. Nothing here relates to preferences, so the names are simply wrong. The likely result is that someone reading the token-age logic assumes persisted state is involved.

I will rename all three to `clock`, which matches the SystemClock type, and leave the lazy-singleton logic as it is. The field is public, so any code outside this class that reads `store` on a TokenValidator will stop compiling. I still need to search the project for such references and update them. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth confirming is that getInstance still returns the same instance across calls and that the instance holds the SystemClock singleton.